QuickMsgContent no longer compiles because the QuickText model has renamed its identifier property. Comparing quick-text messages for same content and deciding whether one carries content must keep working exactly as before, now using the model's current identifier.

QuickMsgContent wraps a QuickText and reads its identifier in two places. isSameContent compares the id, enStr and lastSelected of both sides. hasContent treats any id of zero or more as content, and the comment says only negative ids mean there is none. Both places still read quickTextId. The model now exposes the identifier as id, so these references break. The same sweep also touches TextMsgContent, which now gets the current user through ProfileModule.getCurrentUserId() instead of the instance property. That suggests a wider API cleanup rather than anything in this file's own logic.

The fix is to point both uses at the renamed id and change nothing else. The >= 0 bound has to stay, so that id 0 still counts as content. The other fields in the equality check stay as they are. I should grep for any other remaining quickTextId references and check that serialized payloads still map to the renamed field. A test should pin down three things: id 0 gives true from hasContent, a negative id gives false, and isSameContent fails when only the id differs.